Two screens each have a helper called setclientStructure, but one fills a list of centers for a branch and the other fills a list of staff. Neither deals with clients, so the name misleads anyone reading or searching the code. Each helper should get a name that matches the data it actually builds.

In this activity, setclientStructure takes the branch name from the intent extras. It queries highticketCommondbhelper for rows with that BranchName, grouped by CenterName. The result goes into centerarray, and lst is refilled with the center names in the same order. The grading screen has a method with the same name that builds staffarray and a de-duplicated staff name list. The shared "client" name is probably a leftover from copying, and it hides what each method really does. Renaming to setCenterStructure here and setStaffStructure there makes each caller read correctly, and the two stop looking like one shared routine.

This is a rename only. The query, the quote escaping, the empty check on centerarray and the adapter setup stay as they are. Both methods are public, so I still need to search the project for any other callers or overrides that use the old name before I rename. A test should confirm that the renamed method fills centerarray and lst exactly as before for a branch name that contains a quote.